The APK file detail screen still checks login through the old AccountManager. Other screens, including the withdraw and reward code, already read the user state from UserInfoManager. The delete flow should use that same source, so that login state is consistent across the app.

In ApkFileDetailFragment, showDeleteDialog returns early unless AccountManager.getInstance().isLoggedIn() is true. The dialog's onPositive callback checks the same thing again before it opens DeepCleanFragment through MainDetailManager. The rest of the app reads the token, nickname and user info from UserInfoManager in the app.user package. If the two managers disagree, this screen could block a logged-in user or let a logged-out one through. I want a single source of truth, so I'm swapping the import and both call sites to UserInfoManager.getInstance().isLoggedIn(). I'm keeping both guards, because the login state can change while the dialog is open.

DeepFileDetailFragment has the same two guards and needs the same change. After that, any remaining AccountManager references elsewhere still need a look. A test should confirm that a logged-out UserInfoManager state blocks both the dialog and the positive action, and that a logged-in state with a non-empty selectedSize reaches DeepCleanFragment.